When subscribing to or unsubscribing from a notification topic fails because the device is offline, the caller is probably told whatever the pending-topic store reports, which looks like success. Callers should see the failure, while the topic stays queued until a later sync succeeds.

On a Response.Error from the remote call, subscribeTo and unsubscribeFrom queue the topic with localDataSource.addToUnsyncTopics. They hand the caller's onResult straight to it, or forward its response. So the caller receives the local store's result instead of the remote error, and that result is probably a Success once the topic is saved. The UI then believes the subscription went through. I keep the queueing exactly as it is, including the step in unsubscribeFrom that marks the topic UNSYNCHRO. The callback now ignores the local response and passes on the original remote error it. If saving locally also fails, the caller still gets the remote error, which is the more useful signal anyway.

PollRepository has the same flaw: it wraps a failure in Response.Success. It should report Response.Error instead. For the test, Robolectric should turn off the network and then call subscribeTo followed by synchronizeTopics. Both callbacks should return Response.Error, and getUnsyncTopics should still list the topic.